The watch-an-ad coin popup always grants 400 coins, whatever amount the caller set up for that popup. The action that should run after a rewarded video also never fires, because the popup closes before the coin animation finishes. The reward should match the configured amount, and the follow-up should run once the coins land, on the play screen and elsewhere.

When the video succeeds, the popup calls EffectManager.handleEffect with the literal "1,1,400,0", so every caller gets 400 coins. It then hides rootGroup and sends "eff_result" followed at once by "quit". "eff_result" clears session.effectResult and starts a coin-flight animation, with one branch for the play screen and another for other screens. Each branch's completion lambda checks onRewarded, posts it with Gdx.app.postRunnable and nulls it. But "quit" runs synchronously right after and drops onRewarded. By the time either lambda runs, the field is already null, so the callback is silently skipped.

I'll build the effect string from the popup's reward amount instead of 400. I still need to check that every place opening this popup sets that amount, and that its default keeps today's 400. For the callback, I'll read onRewarded into a final local at the top of "eff_result" and have both lambdas post that local. The lambdas then no longer need to null the field, since "quit" already clears it. I'm not reordering the events or stopping "quit" from clearing the field, because that clearing is right for plain dismissals. The null guard stays, since many callers pass no callback. A test should check that a non-default amount credits exactly that many coins, and that the callback runs exactly once after the animation in both the play and non-play branches.